The journey API client has four interrupt callbacks for its HTTP requests, one each for submitting a step, uploading the video, fetching the upload URL and acknowledging the upload. As far as we can tell they all do the same thing: null-check the request and return Unit. Having four names for one behaviour makes readers think each call site has its own interrupt logic, and it means four classes to keep in step. We want a single shared no-op interrupt callback used by all four requests. Nothing about how requests behave when interrupted should change.

In JourneyApiImpl, every Fuel request has an interrupt(...) call that passes a singleton. The step submission request uses SubmitStepInterruptHandler.INSTANCE. The video upload, after its 60000 ms timeout and read timeout, uses VideoUploadInterruptHandler.INSTANCE. The acknowledge PUT uses AcknowledgeUploadInterruptHandler.INSTANCE, and the upload-URL POST uses UploadUrlInterruptHandler.INSTANCE. SubmitStepInterruptHandler is a Lambda implementing Function1 with a single static INSTANCE. Its doc comment says it only null-checks the request and returns Unit, so it keeps no state and does not touch the request.

The duplication is the whole problem. The name of a callback like that should describe what it does, not where it is called from. So I plan to rename SubmitStepInterruptHandler to NoOpInterruptHandler, keep its body and its INSTANCE singleton, and reword the doc comment. Then each of the four call sites will point at NoOpInterruptHandler.INSTANCE.

I also considered keeping the four classes and having them delegate to a common base. That would keep four names that still suggest the call sites differ, so one class is simpler.

Before deleting VideoUploadInterruptHandler, AcknowledgeUploadInterruptHandler and UploadUrlInterruptHandler, I need to read each one and confirm its invoke really is the same null check returning Unit. If any of them logs, posts to statusLiveData, or resumes the continuation, swapping it out would change behaviour. That case needs its own decision rather than a quiet merge. I also need to search the project for other references to the old names, such as other API classes, tests or keep rules, and update or remove them. That search is probably what makes the deletions possible.

Everything else in these chains stays as it is: the headers, the timeouts, UploadProgressHandler, the deserializers and the result handlers. Only the argument passed to interrupt changes.

A test should check that NoOpInterruptHandler.INSTANCE.invoke on a request returns Unit and leaves the request unchanged. A test that passes null should check it fails the null check the same way the old handler did. If the existing tests for the four API calls build these requests, they should still pass without changes. That would show the merge is a pure rename from the callers' point of view.